When the spreadsheet engine reports an error or status code, the message the user sees is wrong. A user who tries to resize a row, sort merged cells, enter a broken formula, or open a corrupt file gets an unrelated UI label such as "fit", "stretch", a colour name or an alignment name. They get no explanation of what went wrong. Each engine code should show the spreadsheet message that matches it, so users understand why an action failed. Codes with no message should keep resolving to an empty string.

StringResources turns numeric codes from the spreadsheet engine into user-facing text. Each lookup method switches on the code. It swaps in an Android string resource id, or -1 in the default branch, and then returns either DocsToGoApp.getInstance().getString(i) or "" when the id is negative. That control flow is sound. The ids it picks are the problem. Code 1 resolves to R.string.bfill, 9 to exit_with_changes, 12 to zoomFit, 22 to fit, 42 to align_left, 47 to black, and so on. These are fill, zoom, slide-layout and text-formatting labels. They have nothing to do with cell comments, formula errors or protected worksheets. The second method has the same fault: 2001 and 2002 produce ccVolText and link_labels.

The cause looks like a mapping that was never pointed at spreadsheet messages. The numeric codes themselves seem correct. Their spacing is uneven: 1, 2, 4, 6, 7, 9, 10, 12, then every second number up to 20, a run from 20 to 26, and so on. That layout matches what the engine emits, so I want to keep every case label exactly as it is and change only the resource each one resolves to. I could renumber the codes or build a lookup array indexed by code. Either would risk drifting from the engine's numbering, and an array would need explicit holes for the missing codes. The switch already expresses "only these codes have text" clearly.

So each case gets a resource named for its meaning. 1 and 2 become the cell comment and cell contents labels. 6 and 7 become value and formula. 9 and 10 become the cannot-resize row and column messages. 20 through 28 become the family of invalid-formula messages: general, incomplete, arrays, too few or too many arguments, too many parentheses, union operator, and in-replace. The remaining codes cover merged-cell paste, show/hide of full rows and columns, deleting the last sheet, sorting failures, insert out of bounds, comment editing, locked cells, protected workbook, and unsupported sheets. 2001 and 2002 become the not-recognized and file-corrupt format messages. Codes 4 and 34 both map to the protected-worksheet-action message. That duplication looks intended, since both probably describe an action blocked by sheet protection. It still needs a look against the engine's definitions.

Edge cases stay as they are. Any code not listed, including the gaps such as 3, 5, 8 and 11 and anything outside the ranges, still falls into default, becomes -1, and returns "". No resource lookup is attempted for it. The second method still answers only for 2001 and 2002. I should keep the comments above each switch accurate. They describe the unmapped-returns-empty behaviour, which does not change.

The new STR_ resource names must actually exist in the string resources. Otherwise R.string will not compile. Those entries, and any translated variants, need to be added alongside this. I should also check whether the old labels like bfill or zoomFit are still used elsewhere before anyone considers removing them. That cleanup does not belong in this change.

A test should walk every mapped code in both methods and assert that the returned text equals the matching spreadsheet message resource, not a UI label. It should confirm that codes 4 and 34 return the same message, and that representative unmapped codes return "" in both methods. These include a gap like 3, a value just past the end like 48, and one like 2000 near the format codes.